The view binding classes in the instant camera app look up their child views through a helper from an app.crash package, not through the standard AndroidX view binding lookup. Different bindings use different entry points of that helper. The bindings should all resolve children in the same standard way, so they stop depending on that helper and behave predictably when a required view is absent.

Today ItemCameraFilterBinding's bind method fetches imgParent, ivFilter, selectBg and tvFilterName with ViewFinder.findRequiredView(id, rootView). Each result is cast and then checked for null inside the missingId block, so the first absent id breaks out and is named in the error. Sibling bindings reach the same helper through findView or a generic find. So the helper has at least three spellings for one job. Its name suggests it might throw by itself instead of returning null, and that would make the null checks and the missingId labelling dead or misleading. I can't be sure of that without reading ViewFinder.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere. It returns null when the child is absent, which is exactly what the existing null checks and break missingId flow expect. Note the argument order flips to root first. I keep the explicit casts here, and the generic result lets the cast-free siblings compile unchanged. A wrong view type still raises ClassCastException, not the missing-view error. The app.crash import goes away, ViewBindings is imported, and every binding using ViewFinder needs the same edit, including ones I haven't opened yet. A test should inflate a layout missing one of the ids and assert the thrown message names the first missing id in field order. It should also check that a complete layout binds all four fields.